The Today screen tests accept too little. The category check only waits for the product list to be non-empty, so it passes even when the screen opens on the wrong main category. It also taps the second main category, which no longer matches what the test expects: a category whose sub-categories open on "all" and whose list equals the server's "bottom" results. After pinning a product, the test checks the server's pin list but never the Today tab's pinned row. The tests should confirm that the first list equals the server's unfiltered list, tap the intended category, and check that the pinned row holds exactly the user's pins for the current gender, up to the row's limit.

Right now the category test waits on `ids(list)` being non-empty and then taps adapter position 1 of the `listView` categories. An empty check proves almost nothing. The screen could open on any category and still pass. I want the first wait to compare against `server(null)`, which is the server's newest list with no name filter and is probably what the first main category ("전체") shows. The category I mean to exercise is the one whose sub-categories open on "all" and whose results match `server("bottom")`. I take that to be the third entry, so I tap position 2. I'm not going to hard-code expected IDs, because comparing against the live fake server keeps the test in sync with its data.

For the pin flow, the test already polls `getUserableProductIds` until the new pin shows up. I also want to see the Today tab's pinned row. Its contents should be the user's pins limited to the current gender, so I count how many items in `server(null)` appear in the pin list. The row probably caps at 10, so the expected count is `minOf(shown, 10)`.

To find the row, I scroll the tab fragment's `recyclerView` to position 3 so the row gets bound. Then I walk up from the "Pinned" title until I reach the view whose parent is the RecyclerView, and take the first nested RecyclerView under it with `descendants`. That needs the `ViewGroup` and `descendants` imports. I'm assuming the row sits near position 3 and that the title text is "Pinned". Both still need a look against the fragment's adapter. The wait should assert on the adapter's item count rather than on children, because the row's layout may not lay out every item.